The personal center code uses misleading parameter and field names. The linked-channel list is called `freeChannels` or `free`, a channel id is called `accountId`, and the loading dialog is called `controller`. Rename them so each name matches what it holds, with no change in behaviour.

In the presenter, `loadGameList`'s success callback receives the server response but names it `params`, as though it were a request. `onSuccess(int channelId, List<Integer> freeChannels)` forwards to `view.onLinkSuccess`. The view interface's Javadoc already says the list is the channel ids returned by the bind result, so "free" is probably just a wrong name. In the dialog it shortens further to `free`. `showSwitchAccountDialog(int accountId)` receives a channel id, and a comment has to explain that. The `LoadingDialog` field is called `controller`, and the adapter constructor takes `hide` for `hideLinkArea`.

I'm renaming these to `result`, `linkedChannels`, `channelId`, `loadingDialog` and `hideLinkArea`. With the name fixed, the explanatory comment on the `accountId` parameter can go. Parameter names carry no binary meaning in Java, so the interface and its implementations don't strictly need to change together. I'm keeping them aligned anyway so the Javadoc `@param` tags match. Other implementations of `PersonalCenterView` or `OnLinkChannelListener` probably deserve a look for consistency. No test should change, because the behaviour is identical. Compiling is the check.